Opening a deep link can crash the app if nothing on the device can handle the intent it builds. A link whose host and scheme do not match leaves a blank routing screen open. Such links should fail quietly, leaving no crash and no stranded screen.

ProcessDeepLinkActivity is a pass-through screen. When the deep link's host and scheme match, it builds an intent, attaches the bundle, calls startActivity and then finish. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, which is unchecked, so the app crashes before finish runs. When nothing matches, the else branch only logs "No Host and Scheme matching." and returns. The routing activity stays on screen with nothing to show.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace, so finish still runs afterward. I'm not catching broader exceptions, because that would hide real bugs. I could check resolveActivity first, but on newer Android versions package visibility rules can make it report false negatives, so catching is more reliable. I'll also call finish in the else branch. A test should cover three cases: a matching link whose target is missing closes without crashing, a non-matching link closes the activity, and a valid link still launches its target.